The message-store API names its parameters inconsistently. PushDB uses forms like messageId_readable and appIdReadable, and IDBCore documents markReadMessageOfApp as taking an appId when it actually takes a message ID. Callers can misread what to pass. The names and docs should say plainly which identifier each method expects.

PushDB is a thin static facade. Each of readAllNotProcessedMessage, readMessage, markReadMessageOfApp and markMessageAck forwards its arguments unchanged to idbCore. The parameter names carry suffixes, _readable or Readable, that add nothing, and it is unclear what they are meant to signal. The worse problem is in IDBCore: markReadMessageOfApp declares its parameter as appId and its javadoc says "The appId", yet PushDB passes a message ID through. Someone implementing or calling the interface could reasonably pass an application ID and mark the wrong records.

I'll rename the PushDB parameters to plain appId, clientId and messageId. In IDBCore, I'll rename the markReadMessageOfApp parameter to messageId and rewrite its @param as "Message ID". Parameter names are not part of the Java signature, so callers and implementations keep compiling. Behaviour does not change, so no new test is needed. Implementations of IDBCore probably still use the old name in their own parameter lists, and those are worth a look for consistency.